Social UI tests find a row in a list by walking the actor tree for a visible label with exact text, then take its parent. Callers like ChatTest and AchieveTest should just address the row through a device path naming the label text. The ad-hoc tree-walking helper should go away.

Right now SocialTest carries labelIn, in two overloads. One resolves a path with device.find and the other walks it recursively. They return the first visible Label whose text equals the given string, or null. AchieveTest's kelleyRow and ChatTest's tap on "Tiger" both call labelIn and then getParent to reach the row. That duplicates what the device path syntax can express with "@text". The helper also fails badly: a missing label gives a NullPointerException from getParent instead of a clear assertion.

I'll switch those callers to "frmAchieve/@Raise Kelley" and "frmChat/scrChat/@Tiger". Wrapping device.tap in assertTrue pins down that the target was actually found. I'm assuming the "@" segment resolves to the row group that holds the label, not the label itself, and I still need to check that in the finder. Once no callers are left, I can delete labelIn. labelWith stays.